The composable layout code in ConsentSheetKt, and in its sibling UI files, is hard to read. Before each call that hands the changed-flags value to a materialized content lambda's D method, it declares a one-use boxed Integer local such as zero, innerZero or sheetZero. Some nearby code also keeps locals that are assigned and never read. The wanted result is the same runtime behaviour with the noise gone: the value is passed straight into the call and the dead locals disappear. Readers can then follow the nested Box and Column setup more easily.

In ConsentSheetKt, the outer box, the inner box and the sheet box each follow the same steps. The code builds an updater through f.b_2.a or w_2.d, declares an Integer holding 0, and passes it to ((s0.b_2) (Object) materialized).D together with the updater and innerComposer. The local has no other use, so it only adds a line and a name to code that is already long. The cast to s0.b_2 and the Object parameter of D mean the argument gets boxed either way. Passing the literal 0 therefore still autoboxes to an Integer at the call site, and behaviour does not change.

I am inlining the value rather than pulling out a shared constant. The sibling files repeat the same pattern, so I apply the same cleanup there. In LicenseUiKt one of the values is an expression, contentChanged >> 3 & 0x70. Inlining it keeps the exact operator order: the shift happens before the mask, so the result is still an int that gets boxed. In ConsentDialogKt, PurposeListKt, CookieBannerKt, ConsentErrorKt and LicenseContentLambda the same Integer locals go away. Some of those files also hold locals that are assigned and never read: arrangement, fontWeightCompanion, colorCompanion and a HashMap reference. The HashMap import goes with its local. I assume reading those static fields has no side effect that matters, but their class-initialization order is worth a quick check.

No behaviour changes, so compiling and running the existing UI tests is enough. A useful check would confirm that each composable still gets the same changed bits: 0 in most places, and the shifted-and-masked value in LicenseUiKt.